The audio host API dispatcher calls entity methods whose names and roles no longer match the connectable audio-host entity it drives. Messages for client changes, the client and port batch, and device creation need to reach the entity's current operations, or graph updates and default-device creation stop working.

The dispatch switch in ConnectableAudioHostApi maps numeric message codes to calls on entity. Code 5815 calls clientsOrPortsChanged and 5789 calls beginDefineNodesAndPorts. Code 5799 calls addAudioPort, where index 0 and 1 are the name and id, 2 is is_physical and 3 is is_input. Code 5791 calls endDefineNodesAndPorts and 13510 calls createNewVirtualDevice. The entity side is probably being reworked around a different set of operations. A change notice now schedules an update instead of reacting at once. A batch opens with beginClients, ports come in through addPort, and the batch closes with updateSelection. Creating a device becomes addDefaultDevice. So the dispatcher has to follow those names.

I keep the switch and only retarget each case. Argument unpacking for 5799 stays as it is, with the same casts and index order, and 13510 still returns null. Everything else in the entity and its other callers still needs a look, because a leftover call to an old name would break. A test should send each of the five codes and check that the matching new method runs. For 5799 it should also check that the name, id, and both booleans come through in the right order.